Our booking tests check the transfer form only on the "book now" path. There we confirm that an empty contact field stops the booking and that nothing goes to the server. The "add to cart" button on a transfer tour is not tested at all. We don't know whether it enforces the same form rules, and we don't know whether a server refusal, such as a date that is no longer available, is shown to the user. I want test coverage for add-to-cart on transfer tours that confirms both: the form is checked before anything is sent, and the server's error message reaches the user.

The existing book-now test for a transfer tour walks through three steps after picking quantities. It taps book_now_btn_book_2 with the transfer fields empty. It asserts that contactInputLayout_at carries an error and that no call to "/api/v2/user/bookings" was received. Then it types a contact number, "TG 201" as the flight number and "14:30" as the pick-up time. The add-to-cart button, add_to_cart_btn2, goes through the same form on the same screen. Nothing currently tests whether it validates, or how it surfaces a rejection from the cart endpoint.

I want the same tap-while-empty, assert-blocked, then-fill sequence for add-to-cart, so I'll pull it into a private helper that takes the button id and the server path that must stay untouched. The book-now test calls it with its button and "/api/v2/user/bookings", and keeps its follow-through to NextLevelBookingActivity and its check that "TG 201" reaches the transfer object. Copying the six lines into a second test would leave the two flows free to drift apart. A helper that hard-codes the bookings path would be wrong here, because the add-to-cart check has to confirm that nothing went to "/api/v2/user/mycart" specifically.

The new test signs in as anna, opens tour 202 with the same flags as the book-now case, picks the first day, and adds one to the first package. It then runs the helper against add_to_cart_btn2 and the mycart path. Only after the form passes do I route PATCH on "/api/v2/user/mycart" to throw StubServer.Fail with 422 and "This date is not available.". I install the failing route after the validation step so that an early request from the blocked tap would still be caught by the noneMatch assertion, rather than being masked by the failure stub. Because the route is PATCH, I'm assuming the app adds to the cart with PATCH; that still needs a look in the cart call before I rely on it.

The final tap should produce a toast carrying the server's text verbatim. I'll wait on ShadowToast.getTextOfLatestToast() equalling that message instead of asserting right away, since the call is asynchronous. That pins down two things: validation blocks the cart request, and a 422 body message is passed to the user rather than swallowed or replaced with a generic error. If the app does not currently show that message, this test exposes it, and the cart error handling will need attention.